The Home screen's recent-albums section is built from albums, but the code around it still talks about "folders". The value is called recentFolders and the carousel composable is called HomeFolderCarousel. The playlist lookup map has the vague name index, and the add-to-playlist forwarder names its first argument as a playlist name when it is really an id. Rename these so the code says what it holds, with no change in behaviour.

In HomeScreen, recentFolders is built with toMusicGroups(MusicLibraryView.Albums, SortMode.Recent), and the comment above it describes albums. The item that shows it is keyed "home-recent-albums", titled "Albumes recientes", and wires onOpenAlbum. The carousel composable already takes List<HomeAlbum>, and its doc says "recent albums", yet it is named HomeFolderCarousel. The folder naming misleads anyone who reads it as a folder view. So I rename the value to recentAlbums and the composable to HomeAlbumCarousel, and update the call site with both. In the playlist block, index is the map from associateBy { it.id }; songsById says what it maps. The comment about duplicate ids keeping the last song still holds, since the logic stays the same.

Separately, AddSongToPlaylistWithAlertFunction names its parameters name and song, and its doc says "playlist name". The first value is a playlist id, and the second is a Long song id, so I rename them to playlistId and songId and fix the doc. These are pure renames. The lazy item key, the content type and the take(12) limits stay the same. There is nothing new for tests to check beyond a successful compile. Other callers of HomeFolderCarousel, if any exist, still need a look so they move to the new name.